When pull-to-refresh is disabled, the Storyteller entry point composable renders nothing for both row and grid states, so the stories row or grid disappears entirely. The row and grid should always display, with pull-to-refresh treated only as an optional behavior.

In StorytellerEntryPoint, the StorytellerRow call in the row branch and the StorytellerGrid call in the grid branch each sit inside an `if (isPullToRefreshEnabled)` block. The setup before each call still runs regardless: the visibility tracking and the rest of the state work, such as the remembered `fullyVisibleIDs` in the grid branch. But nothing is emitted when the flag is false. Turning off pull-to-refresh therefore hides all content, which is clearly not what the flag is meant to do. I drop both wrappers so StorytellerRow and StorytellerGrid are always composed.

Pull-to-refresh behavior itself still depends on the values passed in, such as `model.isRefreshing` and the `onTriggerPtr` callback. I still need to check how `isPullToRefreshEnabled` reaches those composables; if it isn't forwarded, the refresh gesture may now stay active when it is disabled. A test should pin down that with pull-to-refresh disabled, both the row and the grid still render their items.